When every one of the five request attempts returns a non-zero result code, the loop simply runs out and the listener never hears anything. The caller should get an empty-string result in that case, just as it already does when an exception occurs.

Right now the background task tries the request up to five times. A non-zero code from Request.getResultCode makes it continue, and an exception ends the loop at once. The loop comment says only that an exception ends the loop at once; it does not say what that path publishes. Results reach the listener only through onProgressUpdate, because onPostExecute is not overridden. That means a fifth non-zero code falls out of the loop with nothing published, and the caller probably waits forever.

The fix I'm choosing is to publish an empty string when the non-zero code comes on the last iteration (i == 4) and otherwise keep retrying. This matches the exception behaviour without adding onPostExecute, which would mean reworking how results are delivered. The bound is hard-coded as 4 to match the loop's 5, so both have to change together. I'll also update the comment. A test should check that five non-zero codes produce exactly one empty publish, and that a success on a retry does not publish an empty string first.